Opening a detail screen through the Navigator's type-based helpers, with or without a number, loses the article: the screen comes up without knowing which article to load. Links from lists and topics should open the right article's detail, so these helpers need to supply it.

Today both openDetailByType and openDetailByTypeWithNumber build a GoodsDetailParams, set tid (and number for the second), set title, and put it in a bundle keyed by type. The detail screens read the article id from articleId, not tid, so they get an empty id and cannot fetch the content. The fix is to also copy tid into param.articleId in both helpers. I keep tid set, because other readers may still use it, and I leave the switch on type alone. The existing comment still holds: type must not be null.

I could change every detail screen to fall back to tid. But that touches many screens, and callers that already set articleId would then behave differently, so I fill the field at the one place these params are built. Other call sites that build GoodsDetailParams by hand probably need the same check. A test should open each type through both helpers and assert that the launched screen's params carry the given tid as articleId, and that the screen loads that article.